The Robolectric activity and fragment tests repeat the same cast-and-read boilerplate to get a TextView's text in many places. Several test classes also keep private copies of this helper and of the "which activity did it start" check. Tests should read this text, and check started screens, through one shared way so they stay short and consistent.

In the start-screen test, the slider loop and the wrap-around check each read the caption with a TextView cast on start.findViewById(R.id.tv_slider), then getText().toString(). The same pattern appears in the profile, contacts, main, import and dashboard tests. EasyNewContactActivityTest and DashBoardFragmentTest each define their own private text helper, and DashBoardFragmentTest has a private assertOpens as well. I want one text(root, id) on AppTestCase that works for both Activity and View roots. I also want an assertStarts(activity, screen) that returns the next started intent after checking its component class name. That is better than copying the private helpers into each class.

Here, using text(start, R.id.tv_slider) makes the TextView import unused, so I drop it. The private copies in the other tests go, and their call sites switch to the shared helpers. Some unused imports, such as shadowOf in the dashboard test, go too. Behaviour must not change. Each assertion should compare the same strings as before, and the test classes should still compile and pass.